The app has no way to browse review videos by school subject ("Ein reviews"). The portal server already has endpoints for this. One lists all subjects. The other lists the review videos of a given subject. The app needs to fetch both so that a reviews screen can show the subjects and then each subject's videos, grouped by unit.

The portal's Retrofit interface currently covers only the dashboard and the media contents, and both of those are POSTs with a request body. The reviews endpoints are plain GETs. One returns every subject. The other takes the subject id as the "subjectId" query parameter and returns that subject's reviews. So I'm adding GetAllSubjects and GetAllSubjectReviews to PortalController. The id goes in with @Query rather than a JSON body, and I need imports for GET, Query, ListBaseResponse and the two new models.

I'm reusing ListBaseResponse and not ObjectBaseResponse because the server probably returns arrays here. Subject and SubjectReview ignore unknown JSON properties, so extra fields from the server won't break parsing. The server doesn't group reviews. The device builds the units itself from each review's unitId and unitTitle, so the call stays flat. A test should check the request paths and that the subjectId query parameter is sent. It should also check that a sample list response parses into subjects and into reviews with their unit fields set.